Clean up the `hashCode` of `TransactionHistoryViews`, and the same pattern in similar holder classes. Each field is first copied into a throwaway local with a generic name like `view` or `textView` before use. That hides which field is being hashed and makes the method harder to review. The computed hash must stay exactly the same.

Right now `hashCode` copies each field into a local first: `embeddedMessageViews` into `messageViews`, `loadingView` into `view`, `transactionHistoryItemsList` into `recyclerView`, `emptyText` into `textView`. It then null-checks and hashes those locals. The locals add nothing. They only rename the fields to their types, so the reader has to map each one back to its field. I'll reference the fields directly in the same expressions. That keeps the order (embeddedMessageViews, loadingView, transactionHistoryItemsList, emptyText), the multiply-by-31 chain and the treatment of null as 0.

I'm not switching to Objects.hash or a similar helper, because that could change the resulting values. A simple like-for-like cleanup is easier to verify. Reading a field twice instead of once is probably harmless here, since this is a plain view holder.

The same pattern appears in other holders, such as FavoriteOrderViews, WebViewFlow, MapViewState and HomeScreenItemViews, so I'll apply the same edit there. A test should check that hash values match the previous formula, including when fields are null, and that equal instances still hash equally.